Across the activities, SharedPreferences files such as NEXTUUID, TRACKSOURCE and NEWLISTSTATEE are opened with a bare 0 as the mode argument. Some call sites even carry a comment like "0 - for private mode" to explain it. A reader has to know the platform constant values to see that these stores are app-private. We want every such call to state the private mode by its named platform constant, so the intent is obvious and consistent. Behaviour must not change: the same files, keys and defaults, and the same analytics, popup and navigation flow.

In this activity, onCreate resolves subMobId from the "SubModule" extra. It falls back to the UUID key in NEXTUUID when there are no extras or when that extra is null. When connected, it reads TRACK6_2 from TRACKSOURCE, which defaults to true, fires the module source event if the flag is set, and then writes false. After a successful submission it writes ListStatuss into NEWLISTSTATEE. Each of these getSharedPreferences calls passes the literal 0 as the mode. Nothing is wrong at runtime. The problem is readability and lint noise: a magic number where the framework offers a named constant.

The fix is to use Context.MODE_PRIVATE at every one of these call sites and to import android.content.Context, since this file does not import it yet. MODE_PRIVATE has the value 0, so the call resolves to the same file with the same mode. I am not switching to getDefaultSharedPreferences or pulling the names into a helper. Either would change which file is used, or would spread into a refactor across every module. The other activities that share these stores, such as Prakalp7_2, IdentifyTeacherRole1_11 and DhokaAndHappy2_5, get the same mechanical edit. Consistent code matters more than cleverness here.

One edge case is the NEWLISTSTATEE call. It goes through the activity's own getSharedPreferences, not getApplicationContext(). I leave that receiver alone, because both resolve to the same app-level file and changing the receiver is out of scope. I also leave the file names untouched, including the odd spelling of NEWLISTSTATEE. Renaming it would orphan stored state. In the other files, any stale "0 - for private mode" comment now sits next to the constant. It is harmless, though it could be trimmed later. Each touched file needs to import Context if it does not already. That needs a compile check rather than an assumption.

No new behaviour needs testing, so the point is to pin down that nothing moved. A fresh install, online, should still fire the source event once and leave TRACK6_2 false. Without the extra, subMobId should still come from NEXTUUID's UUID. A successful submit should still store ListStatuss as 1 before the next screen opens.